Two bugs in the write-review screen. When the event price is under 20000 and the entered price is under 1000, the user is told the price is too high instead of too low. Restoring a saved draft review also loses the saved askId whenever a saved asked model exists. Both should behave correctly so the messages and restored drafts are right.

The price validation picks a message through a `when` block. When eventPrice is 20000 or more and the input is under 10000, it returns R.string.message_cost_low. The matching branch for cheaper events, eventPrice under 20000 with input under 1000, returns R.string.message_cost_max. That is a copy slip: the condition checks for a price that is too low, so it should use message_cost_low like its sibling. I keep the branch order as it is so the low checks still run before isMaximumPrice and the limit-list check.

In restoreTempReview, askId is applied first through updateForm, and only then is the asked model restored. The comment already says that updateAskedModel replaces the whole form, so it probably wipes the askId just set. The fix is to restore asked first and apply askId after it, as the comment intends for the other fields. When asked is empty, the order makes no difference. Tests should check that a draft with both asked and askId keeps its askId after restore, and that an input of 999 with eventPrice 19999 gives message_cost_low.